The rework validation loop in ReworkUtils repeats the same bookkeeping line in every field-type case: after each handler runs, it records whether an error has been seen so that only the first invalid field gets scrolled to. With eleven cases, this is noisy, and a new field type could easily be added without the line, which would quietly break first-error scrolling. The flag should be updated in exactly one place, so every handled type, current or future, takes part automatically. Validation results and scrolling behaviour must stay the same.

Today each branch of the switch on `getFieldType()` calls its `setReason…` helper and passes in `scrollFirstErrorPosition`. The helper's result goes into `isValid`, and then the branch runs `scrollFirstErrorPosition |= !isValid` before breaking. That covers INPUT_TEXT, CALENDAR, INPUT_NUMBER, SELECT, ADDRESS, CONTACT_TIME, CONTACT_INFO, BANK_INPUT, DOCUMENT, SOCIAL_DOC_OCR_RESULT and EKYC_RESULT. The default branch only breaks. Its comment says an unhandled field type keeps `isValid` true. The flag is sticky: once any field fails, later helpers are told an earlier error already claimed the scroll.

The problem is pure duplication. The update does not depend on the case, so it belongs after the switch, once per iteration. I could instead fold it into each helper or return a pair. But the helpers only receive the flag, and making them manage caller state would spread the same coupling further. One statement after the switch is the smallest change that removes the repetition.

I need to check that the default path still behaves the same. The update will now also run for unhandled types. Going by the comment, `isValid` is true there, so OR-ing in `!isValid` adds nothing. Even if `isValid` kept a false value from an earlier field in the loop, the flag would already be true from that earlier failure, so the outcome is unchanged either way. Ordering also holds: each helper still reads the flag before the current field's result is folded in, just as when the update sat inside the case. So the first failing field is still the one that gets the scroll hint. Nothing outside the switch needs to change, and the helper signatures stay the same.

A test should run a rework list that mixes valid fields, several invalid fields and an unknown field type. It should confirm that only the first invalid field is asked to scroll, and that later invalid fields receive a true flag. It should also check that an unknown type placed before the first error does not set the flag early, and that the overall validity result matches the current behaviour.